The two saver modes in this click listener still set the screen timeout through SystemUtil's old screen-off-timeout helper. SystemUtil is moving to a single, differently named timeout setter. These calls need to follow so both saver modes keep applying their 15‑second and 30‑second timeouts.

Each saver branch disables the radio and sets brightness to 20 or 35. It then calls setScreenOffTimeout with 15000 or 30000 and sets the scan mode only when sdkInt is at least 23. The helper's name on SystemUtil is changing to setScreenTimeout, so these two call sites must switch to it or the code stops compiling. The arguments stay the same. I need to confirm that the new setter still takes milliseconds, so 15000 and 30000 keep meaning 15 and 30 seconds.

I could keep setScreenOffTimeout as a forwarding alias, but that leaves two names for one action, so I'd rather move every caller. MultiDialogClickListener's 45000 call moves to the new name as well. Any other callers of the old name still need a search. A test should check that each saver mode writes exactly its 15000 or 30000 value through the timeout setter. A full build should confirm that no reference to the old name remains.